The group-details sync task holds the positions of the "GroupID", "SecurityID" and "SymbolID" header rows in the server response in fields with cryptic names (g_i, sy_i, sm_i). Anyone reading or maintaining the parsing loops has to work out what each abbreviation means and which section boundary it marks, and that makes off-by-one or mix-up mistakes easy. The fields should have descriptive names that say which header row each one tracks. How the response is parsed and stored must not change.

In doInBackground the response is split into rows, and each row is split on "~". A first pass records the index of the row whose first token is "GroupID" in g_i, "SecurityID" in sy_i and "SymbolID" in sm_i. Later loops use those indices as section bounds. Groups run from g_i + 1 up to but not including sy_i. Securities run from sy_i + 1 up to sm_i and only if sy_i != 0. Symbols run from sm_i + 1 to the end of the array and only if sm_i != 0. The names give no clue that these are header row positions, and "sy" against "sm" is easy to swap. That matters because the bounds depend on which is which.

I am renaming the fields to groupHeaderIndex, securityHeaderIndex and symbolHeaderIndex. Each name says which header it points at and that it is an index. I considered local variables or a small holder object, but the fields are already instance state, and changing their scope would go beyond a rename. Every comparison, the +1 offsets and the != 0 guards stay exactly as they are. The group loop still has no guard, and an int field left unset is still 0. This is a rename only, so the behaviour when a header is missing stays the same.

The fields are private, so other classes cannot reference them. A search in this file for any remaining g_i, sy_i or sm_i is still worth doing before building. A test for this task should feed in a sample response with all three headers, and one with a header missing, and check that the same rows reach the group, security and symbol tables as they did before the rename.